In the task that saves PDF pages as images, the local handler that reports the outcome is named as though it only toasts a path. It actually reports both failure (null) and success (the folder path). Rename it so the name matches what it does and readers are not misled when they maintain this code.

In SaveBitmapsTask.run, a PdfOperationMessageHandler is built from the activity and stored as showUserToastPath. It is called twice. On an IOException it gets null and the loop returns early, so the remaining pages are skipped. After all pages are written it gets dirPath.path. So the value reports a result, either success or failure. The name describes only one way the handler probably surfaces that result, and it reads wrong on the failure call with null. I'll call it reportResult. That names the purpose at the call site and says nothing about how the handler displays it.

This is purely a rename, so control flow stays the same: logging, the early return, and the path passed on success. I'm not touching PdfOperationMessageHandler itself. In ConvertPdfTask, the sibling variable save holds a file name and becomes fileName to match. No behavior changes, so existing tests need no new assertions. At most I'd confirm the handler still gets null on failure and the directory path on success.